When the remote link drops and a reconnect replaces it, a receive thread left over from the old link can keep running and read from the new link's stream beside the new link's own reader. Incoming remote packets get split or consumed by the wrong reader and the buffer fills with corrupted data. Each receive loop should serve only the link it was started for.

Right now the receive thread loops while remoteReceiving is true and reads through the shared remoteInput field on every pass. After a reconnect assigns a new stream to remoteInput and starts a fresh reader, an older thread that is still alive picks up the new stream at its next read. Two threads then pull bytes from one stream. Worse, when the stale thread hits an exception, it clears remoteReceiving and remoteBuffer and goes through the reconnect path, which tears down the healthy link. The fix is to capture remoteInput into a final local when the thread starts, read only from that local, and leave the loop once the field no longer refers to it.

I'd rather do this than add a generation counter, because the stream reference already identifies the link. In the catch block, a thread whose stream has been replaced should just return without touching shared state. The exception is when remoteInput is null, which probably means a teardown or disconnect. In that case it should still clear state as before.

A test should start a reader, swap in a new stream with a new reader, then close the old stream. The old reader must exit without clearing remoteReceiving or remoteBuffer, and only the new reader may consume bytes from the new stream.